Questions a user asks through the Q&A create flow are only sent to the server. Nothing keeps them on the device. Asked questions should be stored locally, so the app can show or reconcile them without another network round trip.

Today QnAQuestionApi holds only the apiHolder (r_2) and forwards createQuestion and createSessionQuestion straight to ApiService. It has no path to persistence, so a CreateQnAQuestionResponse is dropped once the caller has consumed it. The database already exposes a qnaQuestionDao, so I'll inject QnaQuestionDao as a second constructor parameter. I'll add a saveQuestion method that inserts the response and returns the d_2<Long> from the DAO, which is probably the inserted row id. I'm keeping this in the existing repo class rather than building a separate local-source class. That way the use case keeps a single collaborator and the wiring stays small.

Every construction site has to pass the DAO. That means the SingletonC provider, built from database.get().qnaQuestionDao(), and SessionQnaTest, built from AppDatabase.build(context). Probably other callers need updating too. The session variant returns CommonResponse<Any>, so only booth/room responses can be saved directly. A test should check that saving a created response inserts one row and emits its id.